In the thought-process view, the flag that decides whether the agent is still thinking is a local called `b`. It sets the "正在思考中"/"思考完成" label and whether the steps start expanded, but its name says nothing about what it means. Rename it so the code reads clearly, and keep the behaviour exactly as it is. Nearby views have similar one-letter or vague locals that need the same cleanup.

Today, when `mAllThinkingBean` is non-null and non-empty, the view loops over every entry. If any entry's `getStatus()` equals `STATUS_WORKING`, it sets the boolean `b` to true. That flag then picks the `tvLoad` text and the branch that makes `ivSwitchDown` and `mRvThoughtProcesses` visible. The logic is fine. A reader just has to trace the loop to learn what `b` stands for. I'm naming it `isThinking`, because that matches the label it drives and the comment about steps staying expanded while thinking. I'm only renaming it, not reworking anything else. I'm keeping the loop as is, without an early break and without pulling the check into a helper, so this stays a pure rename with no change in behaviour.

Every use of the flag has to change together: the declaration, the assignment inside the loop, the ternary that sets the label, and the `if` guarding the expanded state. Otherwise it won't compile. In the same pass I'm renaming similar locals elsewhere, such as `dependent` to `evidenceDb`, `json` to `dataBeans`, `v` to `inset`, and the inner loop index `b` to `j`. A test should pin down that one working entry still shows "正在思考中" with the list visible, and that a list with no working entries shows "思考完成".